Building a form body crashes when a checksum field holds a non-string value, such as a numeric user name. The request should instead be built normally, with the value's text form used in the checksum, so callers can pass numbers and other objects without converting them first.

In HttpUtil's form-body builder, the loop over checksumKeys reads each value from params. Each non-null value is cast to String before it is appended to checksumString. The map is typed Map<String, Object>, so a caller can put an Integer there. The cast then throws ClassCastException and no body is built. The fix is to drop the cast and append the Object directly. StringBuilder.append(Object) uses String.valueOf, so string values come out exactly as before and other types contribute their toString text. Null values are still skipped by the existing check. I don't want to convert values at each call site instead, because the map's type already says any object is allowed.

The test should pass 42 for ucusername and "s1" for sessionId. It should then assert that the checksum equals MD5 of "42" plus "s1" plus MD5("GetUser123") plus the key. That pins both the text form of the number and the order of checksumKeys.